Calling availableBkndMeasurements on Tracker today returns nothing, so callers cannot find out how many background measurement records are waiting, even though the foreground counterpart reports a count. The foreground read path should also go on checking for a generic measurement in progress now that the measure-progress query takes an argument.

Right now availableBkndMeasurements calls commandThread.bkndMeasureRecordsAvailable() and throws the result away, because the method is declared void. The foreground version just above it returns commandThread.measureRecordsAvailable(), so the background one is plainly meant to do the same. I'll change the return type to int and return the count. Callers that ignore the result still compile. Any code that overrides this method, if there is any, still needs a look.

In the measurement read path, the check before reading goes through commandThread.measureInProgress(). That query probably now takes an argument that picks which measurement kind to ask about, so I'll pass 0 to keep the generic, foreground meaning. The comment will say that. The rest of the condition stays as it is: with non-blocking reads, fewer than pts available records still throws NoDataAvailableException. A test should check that a running background measurement reports a count above zero. It should also check that a non-blocking read with no generic measurement in progress still throws.